The ad screens still build their ad requests with the unclearly named `z4.f_2` class and its nested `f_2.a` builder. This makes the ad-loading code hard to read and keeps it out of step with the rest of the app, which is moving to the standard Google Mobile Ads `AdRequest` type. AdsClass5 should build its requests the same way, and ad-loading behaviour should not change.

In AdsClass5 there are two places that build a request, and both do it as `new f_2(new f_2.a())`. One is inside the `d5.b` config callback, right after the progress dialog is shown. The other is in `loadInterstitialAd`. Each request is then passed into `o5.b.a` with either the fixed test unit or the configured id. The splash activity and AdManager are getting the same swap to `com.google.android.gms.ads.AdRequest` and `AdRequest.Builder`. If AdsClass5 is left alone, it becomes the one screen still using `f_2`. So I'll import `AdRequest`, drop the `z4.f_2` import, and write `new AdRequest(new AdRequest.Builder())` in both places. That keeps the same constructor-from-builder shape instead of switching to `builder.build()`, which matches what the other files do. I'm keeping the `z4.e_2` import because something else in the class probably still uses it.

The main risk is a type mismatch. `o5.b.a` and whatever loader the non-test branch calls must accept an `AdRequest`. I still need to check their signatures across the whole project. The Test/non-Test branching and the unit ids stay untouched. A check should confirm that the class compiles and that each branch still hands a non-null request to its loader with the same unit id as before.